The shared base class for dialog fragments does not build. It calls methods on its state LiveData, its data binding and the host fragment whose names are unclear and do not resolve. Its imports for the fragment-binding helper and the dialog state observer also point at the wrong packages. The class needs to compile again and behave as intended: view state is observed for the view's lifetime and released on teardown, and dialogs open on the calling fragment's manager.

Right now `onViewCreated` hands `viewLifecycleOwner` and a `ViewStateObserver2` to `stateLiveData.e(...)`. `onDestroyView` calls `stateLiveData.i(viewLifecycleOwner)` and `mViewDataBinding.g()`. Both show helpers call `s1()` on a fragment and pass the result to `show` together with a tag. None of these names exist on `MutableLiveData`, `ViewDataBinding` or `Fragment`. The argument shapes make the intent clear, though: an owner plus an observer means `observe`, an owner alone at teardown means `removeObservers`, and something that goes into `DialogFragment.show` with a tag has to be a `FragmentManager` or a `FragmentTransaction`. For the binding I'll use `invalidateAll()`, a real `ViewDataBinding` call that takes no arguments. For the manager I'll use `parentFragmentManager` and not `childFragmentManager`, so the dialog sits beside the caller instead of being nested inside it. The edge case is that `parentFragmentManager` throws if the caller isn't attached, so callers have to invoke the helpers while the fragment is attached.

I'll also point the `bindFragment` import at `app.util` and import `ViewStateObserver2` from `app.base`. Other classes probably also reference binding fields and accessors that don't resolve, and those need a look too. The layout-binding test covers inflation. For this class, a test should pin down three things: after `onDestroyView`, `stateLiveData` has no observers; state changes reach `ViewStateObserver2` while the view is alive; and `showAsDialog` adds the dialog to the caller's parent manager under the caller's simple class name.